The suspend-lambda base class that many coroutine bodies extend goes by an opaque name, j_2, in package Ll. Readers of DispatchContinuation and its sibling classes can't tell what they inherit from. The base type needs a descriptive name across every subclass and cast site.

DispatchContinuation extends Ll.j_2 and implements n_2, and it picks its task body through a state field. Many other coroutine classes in Java and Kotlin share the same base, for example CoroutineAction, HapticCoroutine, PaymentContinuation and DispatchLambda. PaymentContinuation also stores tasks as that type and casts them back to Tl.k_2 or Tl.o_2. The name j_2 says nothing about what these classes have in common, so I am renaming the class itself in Ll, not adding an alias or wrapper. A subclass with a new name would leave two types to cast between and would break the existing cast paths.

Here only the import and the extends clause change. The class body stays as it is. Every reference elsewhere has to move in the same pass, including casts like stateE as Ll.j_2? and fully qualified extends clauses. A leftover reference would simply fail to compile. Because nothing about behaviour changes, the existing coroutine tests should pass unchanged, and a clean build is the real check.